Attachments turned into text/plain data URLs come out wrong in two ways. First, spaces are encoded as "+" rather than "%20". A data URL is not form data, so consumers show literal plus signs. Second, the PSML-to-Markdown path reads content with the platform's default charset, which garbles non-ASCII characters on some servers. Both attachment paths should produce data URLs whose spaces decode correctly, and PSML should be read as UTF-8 everywhere.

Both methods in AttachmentManager build "data:text/plain," followed by URLEncoder.encode(redacted, UTF_8). URLEncoder implements application/x-www-form-urlencoded, so a space becomes "+". A data URL decoder takes "+" as a literal plus. The existing comment even admits this. The cheapest fix that stays consistent is to post-process the encoder output and replace "+" with "%20". This is correct because URLEncoder always percent-encodes real plus characters as "%2B", so every "+" in its output stands for a space. I'd rather do that than write a custom percent-encoder or pull in another library. I'll apply it in both the plain-text method and the PSML-to-Markdown method, and rewrite the comment to say spaces become "%20".

Separately, the PSML method wraps the resolver stream in an InputStreamReader with no charset, so it uses the platform default. The plain-text method already decodes as UTF-8, so passing StandardCharsets.UTF_8 brings the two paths into line and removes the environment dependence. Redaction still runs before encoding, so that order is unchanged.

Tests should check these things:
- Text containing spaces yields "%20" and no "+".
- A literal "+" in the text still comes out as "%2B".
- Non-ASCII text such as accented letters in PSML survives the round trip to the decoded Markdown, whatever the default charset is.